When a template is picked, the code that fills the per-map template names writes each name into a hard-coded slot from 0 to 8. The comment there says each key fills the slot of the matching map constant, and the chain then walks those constants starting at IDLEAREA. Nothing ties the literals to the constants, though. If a constant's value ever changes, names would silently land in the wrong slots. The slots should be indexed by the map constants themselves.

Right now the selection handler allocates templateName as a nine-element array and assigns the IdleArea, Fuel, SparkAdjust, SparkSetting, InjectionTiming, InjectionDelay, AccelEnrichment, EngineTempFuelAdjust and AirTempFuelAdjust entries to indices 0 through 8. It then sets currentMap to IDLEAREA, and onVerify moves through the maps from there. The rest of the flow reads templateName by map constant, so correctness depends on each literal happening to match its constant's value. I index each assignment with IDLEAREA, FUEL, SPARKADJUST, SPARKTIMING, INJECTIONTIMING, INJECTIONDELAY, ACCELENRICHMENT, ENGINETEMPFUELADJUST and AIRTEMPFUELADJUST so the code says what the comment already claims. The "SparkSetting" key maps to SPARKTIMING. The names differ, so that pairing needs care. This is the same cleanup as replacing magic numbers elsewhere with Menu.FIRST and TIMER_PERIOD.

I keep the array size of nine. I still need to check that the constants are distinct and cover 0 through 8; otherwise an index would overflow or two keys would collide. Swapping the literals for constants does nothing about missing keys: get still returns null, and the later substring calls still throw. A test should select a template with known names and assert that templateName[c] holds the expected file for each map constant c, including the SparkSetting-to-SPARKTIMING pairing.